Unsubscribing one listener from index calculation updates currently knocks out other listeners too. Every subscriber that shares the same unifiedId is dropped, so another screen or component listening under that id silently stops getting calculations, commodity data, realtime updates and exceptions. Removing a subscriber should drop only that subscriber (and any registrations equal to it), and leave other subscribers, including those on the same key, untouched. The remote subscription for a key should still stop only once nobody listens to that key anymore.

In the RemoveSubscribe branch of ActionProcessor, the repository's subscribers list is filtered with removeIf on unifiedId equality. So the match is by id, not by subscriber. Any two subscribers that happen to carry the same unifiedId are treated as one, and removing either removes both. After that, isNeedUnsubscribe decides whether to stop the remote subscription for subscribeCommKy, so a wrong removal can also end the remote feed early while a listener still wants it.

I'll match on the subscriber itself, it == action.subscriber, and keep removeIf so every equal entry still goes, not only the first. This relies on how the subscriber type defines equality. If it is a data class, two distinct listeners with identical fields would still collide. If it uses identity, only the same instance is removed. I still need to check that definition. The subscriber type is probably being reshaped alongside this. Because of that, I'll call onInformedCalculation, onInformedCommodity, onRealtimeCalculation and onException positionally rather than by parameter name, so the dispatch doesn't depend on what those parameters are called. The filtering and dispatch logic in those branches stays as it is.

A test should register two subscribers on the same key and, if still possible, with the same unifiedId. It should remove one and assert that the other still receives a realtime calculation and an exception. It should also check that the remote unsubscribe happens only after the last subscriber for that key is removed.